The ask list screen crashes on open if the caller leaves out the "joined" extra, even though it should just treat the user as not joined and keep replying disabled. Also, when a request fails, the loading dialog closes silently. The user should get an error notice instead.

In onCreate, AskListActivity reads T_JOIN with getStringExtra and calls equals("1") on the result. If a caller never puts that extra, the result is null and the activity throws before it can render. The comment there relies on every caller always supplying the extra, which is fragile. I'll flip the comparison to "1".equals(...). A null or any value other than "1" then means not joined, which already means replying is disabled. This is simpler than adding a null check or a default in each caller, and it keeps "only 1 counts" exactly as it is. I'll update the comment to say so.

Separately, the onError callback of the subscriber only calls dismissLoading(). The failure is swallowed and the input stays unchanged. I'll add doNetError(true, -1, e) after the dismiss so the shared error reporting runs. I'm inferring that the boolean and -1 mean show the message with no specific code, and that still needs checking in BaseActivity. A test should start the activity without T_JOIN and expect no crash with replying disabled. It should also force a network error and expect the dialog dismissed and the error reported.